PrefsHelper carries a second, parallel set of accessors (putString2, getString2, putInt2, getInt2, putBoolean2, getBoolean2, clear2) that only forward to the ordinary ones. The duplication confuses readers and invites callers to mix the two sets. The "2" methods should be dropped and every caller, including the update checker, should use the plain accessors, with stored values and behaviour unchanged.

The "2" methods on PrefsHelper are one-line pass-throughs: putString2 returns putString(key, value), getString2 returns getString(key, defaultValue), clear2 calls clear(), and the same holds for the int and boolean pairs. Calling them gives exactly the same reads and writes as calling the plain methods, so removing them is a rename at each call site, not a change in behaviour. Why the duplicates exist is unclear. Keeping them as deprecated aliases is an option, but nothing in them is different, so leaving them only extends the confusion. Deleting them lets the compiler find every caller for me.

UpdateChecker has four call sites. isUpToDate and saveLatestVersion read and write "latest_version" in the "latest_version" store. shouldShowUpdate and the dismiss handler read and write "last_show_version" in "version_pref". The keys, store names and null defaults stay the same, so already-saved data still reads correctly. HolidayHelper, UserPrefs, UserPreferences, SessionManager and ChatData need the same switch, and the rest of the project still needs a search for leftover callers before the methods go. No new test is really needed. The existing behaviour should still hold: shouldShowUpdate stays hidden only when the last dismissed version equals current, and isUpToDate is true when no latest version is stored.